The map model's surface fields are named surfaceRevision, surfaceWidth and surfaceHeight. The map screen feeds them to the server map renderer as tile pixels, maximum scale and refresh seconds. That misleads anyone reading the protocol or the screen. The fields should be named for what they carry, and the fallbacks and capping should stay as they are.

Today UiProtocol parses lines 9, 10 and 11 of the map payload into surfaceRevision (a long), surfaceWidth and surfaceHeight (ints clamped at zero) and stores them in MapModel. TownMapScreen then passes them to ServerWorldMapRenderer. Non-positive values fall back to 128, 32 and 5. The long is capped at Integer.MAX_VALUE before the cast so it cannot wrap. The names don't match that use. The screen's own comment speaks of the "revision" being capped, while the fallback of 5 and the narrowing only make sense for a refresh interval in seconds. The same goes for 128 as tile pixels and 32 as a maximum scale.

I'm renaming the record components and the local parse variables, and updating the screen and its comment. I'm not touching the wire order, types or defaults, so payloads stay compatible. Any other reader of the old accessors probably needs to be found and renamed too. A test should pin that lines 9 to 11 map to refresh seconds, tile pixels and max scale. It should also check that zero or negative values give 5, 128 and 32, and that a huge refresh value caps at Integer.MAX_VALUE.